The registration callbacks close their loading indicator through the activity's registerHelper, and they do it inconsistently: some call dismiss(), some hide(), some hideLoading(). The progress indicator should be closed one uniform way in every callback, so its behaviour is predictable and the code is easier to maintain.

RegisterCompleteCallback calls activity.registerHelper.dismiss() right after creating its Gson in onSuccess and at the start of onApiError and onFailure, before it shows a dialog or stores the profile. The other registration callbacks do the same job with different calls. NotCompleteLaserCallback, NotCompleteRegisterCallback, NotCompleteResponseCallback and RegisterNotCompleteCallback2 call hide(). RegisterNotCompleteSubmitCallback and RegisterNotCompleteRetryCallback call hideLoading(). The field name also doesn't say what it holds. I'm pointing everything at a progressHelper field on the activity and always calling dismiss(). I'm not keeping three aliases, because that would leave the inconsistency in place.

In this file the dismissal stays first in the API error and failure paths, so the dialog still appears after the indicator closes. Along with the rename, the activity methods move to lookupAccount and processVerification, so the retry and response callbacks switch over too. I still need to check that progressHelper exists on every activity these callbacks reference. A test should confirm that each success, API error and failure path dismisses the progress indicator exactly once.